The venue detail screen breaks on incomplete or unusual server data. When the venue response has no "data" object, parsing fails and the loading overlay stays up with no message. A venue whose clothing suggestion list is empty, or that has more sports than the screen has slots, crashes the page. Tapping reserve on a venue with no images also crashes. The screen should cope with all of these: hide the overlay and tell the user loading failed, show what it can, and open the reservation screen even when there is no image.

The venue response handler calls obj.getJSONObject(TAG_DATA). That call throws when "data" is missing, so the null check with its "当前场馆信息不存在" toast never runs in that case. The generic catch only logs and prints the stack trace. Nothing hides flLoadingContainer, so the user is left looking at a spinner. The fix is to hide the overlay in that catch and show a failure toast, "场馆信息获取失败". I also need to update the comment above, which currently says this case does not end in the toast.

In the sport parsing, suggestSB collects lines, and the code then calls suggestSB.substring(0, length - 1) to drop the trailing newline. When the clothes array is empty, that becomes substring(0, -1) and throws. I guard on length > 0 and fall back to an empty string. The replace of quote characters afterwards is harmless on an empty string.

When the fragments are built, the loop runs over sports.size() and calls layouts.get(i), so any sport beyond the last slot throws. Clamping size to the smaller of the two lists keeps the existing indexing and drops the extra sports, and I note in the comment that they are not shown. Adding slots dynamically would be the other option, but the layout has a fixed set, so clamping is the smaller change. One side effect: the size > 1 check that collapses fragments now uses the clamped count. That seems right, because it reflects how many fragments are actually displayed. The fragment commit happens after a network callback, which may arrive after onSaveInstanceState. commit() would throw there, so commitAllowingStateLoss is the pragmatic choice. If state is lost, the fragments are simply rebuilt on the next load.

The reserve path reads mShopInfo.getImages()[0] without checking. A null array or an empty array crashes the click. I pass an empty imageUrl instead. ReserveActivity probably needs a look to confirm it handles an empty URL when it loads the image. The comment there says the venue must have at least one image, so it needs updating too.

Tests should cover four cases. A response without "data" should end with the overlay hidden and the failure toast shown. A sport with an empty clothes array should parse to empty clothes. A response with more sports than layouts should fill every slot without throwing. Reserving on a shop whose images are null, and one whose images are an empty array, should each launch ReserveActivity with imageUrl set to "".